The mHawala transfer screens each show their confirm button's loading state through a different helper (`toggleLoading`, `setLoadingState`, `showProgress`). A button can therefore look or behave differently while a request runs, depending on the screen. Every confirm button should behave the same way: it ignores taps and appears dimmed until the request finishes. In the bank account balance screen, the event bus registration also relies on short calls whose meaning is unclear. It should use plain, readable register and unregister steps.

Right now the bank account balance fragment registers with the event bus during view setup. It guards the call with `EventBus.b().e(this)`, registers with `j(this)`, and removes itself in `onDestroyView` through `l(this)`. What these single-letter calls do is unclear from the names. I want the bus's readable API instead: `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the same guard-then-register and teardown order. Its `setButtonLoading` override still updates the confirm button first and then calls super; I keep that order. The only change there is that the button goes through the shared loading helper instead of `toggleLoading`.

The cause of the inconsistency is that each fragment imports its own helper. I am writing one extension on `View` that sets `isEnabled = !loading` and `alpha` to 0.5 while loading and 1 otherwise. A `View` receiver covers every confirm button, including the ones reached as `binding.c`. A companion reset clears the click listener and returns the view to the enabled state. The wallet-to-cash, bill number, account-to-wallet, card wallet and wallet-to-account fragments all switch to the shared helper. Whether the old helpers still have callers needs a look before they go. One edge case: the view can be rebuilt while the fragment lives, so the `isRegistered` guard stops a double registration. A test should pin down that loading disables the view and dims it to 0.5, that clearing it restores full opacity and enables it, and that the fragment registers once and unregisters when its view is destroyed.